The order payment screen does nothing once the app requests order data from the new API host. Buy-now details, cart order details, Alipay and WeChat pay parameters, and the list of payment methods all arrive, but the screen never shows them or starts payment. The screen should react to responses from the current host again, so users can see their order and pay for it.

The observer on `orderPayModel.getBaseLiveData()` switches on `funcType`, which holds the full request URL. Each case has a hard-coded URL literal that includes the host. The five cases are GetOrderDetail, GetPayOrderDetail, AlipayOriginal, WexinPayOriginal and PayMethod. URLs not listed are silently ignored. The requests now probably go to a different host while these literals still name the old one. Nothing matches, so `initBuyNowView`, `initCartView`, `aliPay`, `weChatPay` and `setPayMethods` are never reached. No error appears; the screen just stays empty or stuck.

I'll change the host part of all five literals and keep the paths as they are. A shared base-URL constant that every switch could build on is tempting. But the switch needs compile-time constant strings, and other screens also hold literals. For now I'd rather follow the existing pattern in each file than restructure URL handling mid-migration. Each case must still cast `data` to the bean type posted for that URL, and I'm not touching that. Other activities and fragments have similar switches, and they move too. Their hosts vary from file to file, so each one still needs a look against what its model actually requests. A test should post each of the five URLs, exactly as the request layer builds them, and check that the matching handler runs.